The custom action bar has two problems. Action item buttons get generic layout params instead of ones that fit the linear row. Closing the overflow menu only hides its dialog rather than properly tearing it down. The dialog should be fully released, and every created button should carry correct row params.

When building an action item, the helper creates an ImageButton. It only sets layout params, and plain ViewGroup.LayoutParams at that, when an icon is present. The button goes into a LinearLayout row, so I want LinearLayout.LayoutParams with the computed width and MATCH_PARENT height. I'll set them right after construction, for every button, not only inside the icon branch. The comment says an icon-less button is never added to the row. Setting params on it is harmless, and the button then always has the correct type, whatever else probably touches it.

On close, the helper checks that mOverflowMenuDialog is showing and calls hide(), then nulls the field. hide() keeps the dialog window alive while the reference is dropped, which probably leaks the window or leaves a stale dialog when the activity goes away. dismiss() is the correct teardown here. A test should check that after closing, the dialog is dismissed and the field is null, and that action buttons carry LinearLayout.LayoutParams.